The checkout dialog's final booking step still treats its view model as the old base view-model type. That step now belongs to the booking store as one of its shards, so the fragment has to work with the store's shard model for booking completion to keep working.

In onViewCreated, CheckoutFragment copies this.viewModel into a local typed as BaseViewModel. If it is null, it reports "viewModel" through Ve.l_2.l and throws. The object the providers now build for this slot is the booking-completion view model, and it extends Shard, so the BaseViewModel type no longer matches. The fix is to type the local as Shard and import app.store.Shard in place of app.base.BaseViewModel.

I could cast to the concrete completion class instead. I choose the general Shard type because the fragment probably only hands actions such as CompleteBookingAction to whatever reduces them, and Shard is enough for that. The null guard stays as it is. The viewModel field, and the place where ViewModelProvider fills it, probably need the same type change, and I still need to check those. A test should create the view and send a CompleteBookingAction. It should confirm that a BookingRecords result emits request code 0 and any other result emits code 1.